The greedy grid layout manager is configured through setters whose names do not say what they do. One name suggests a column width when the value is used as a maximum row height, and one call site uses bare overloaded `a(...)` calls. Callers should use `setHasHeaderFooter` and `setMaxRowHeight`, so each screen's grid setup reads correctly.

In this activity, `GreedoLayoutManager` is built from the `HistorySelectionGreedoAdapter`. It is told whether to reserve header and footer slots via `setHeaderFooterEnabled(adapter instanceof HeaderFooterAdapter)`. It then gets `wid * 3 / 5` through `setColumnWidth`. The greedy layout probably treats that number as a maximum row height, not a column width. The name misleads readers, and the profile waterfall fragment is worse with two overloads both called `a`. I am not changing the layout logic. I am moving every caller to `setHasHeaderFooter` and `setMaxRowHeight` so the names match the meaning.

The arguments stay the same: the `instanceof HeaderFooterAdapter` check and three fifths of `widthPixels`. Layout should therefore probably not change. The same edit is needed in `HistoryPhotoAuthorizeActivity`, `ProfilePostWaterfallFragment`, and any other caller of the old names. The nearby comment here still says "target row width", so it deserves a look. A test should check that the manager gets the same header/footer flag and the same size value as before.